Payment verification accepts a nullable product id and purchase token, and the goods-detail callback hands listeners a mutable map. Neither reflects how these are used. Tighten the types to non-null and read-only so misuse shows up at compile time, not at runtime.

Today `verifyPayment` in `GooglePayManager` declares `productId` and `token` as `String?` and forwards them to `PayModel.googlePayVerify`. The product-details listener's `onResult` receives a `MutableMap<String, ProductDetailCache>`, although the handler only looks up `detailList[productId]` and passes the result on. The nullable parameters push null handling onto whatever sits downstream. The mutable map suggests listeners may edit the cache they are given. I am making both parameters `String` and switching `onResult` to a read-only `Map`. This matches the same pass in `UserModel`, where `MutableList` returns become `List`.

The `QueryGoodsDetailListListener` interface itself has to change to `Map`, and every implementer has to follow. `PayModel.googlePayVerify` probably still accepts nullable values. That is fine, but it needs a look. Each caller of `verifyPayment` now has to supply non-null values. That is probably true already, but each call site needs checking. Where a value can really be absent, the caller should skip verification rather than force a `!!`. The null lookup in `onResult` stays as it is. A compile-level check is the main test, plus a case where Google returns details without the requested id, so the listener gets null.